The coupon card delegates build their footer card on a home-grown view-binding adapter delegate and item view holder. Other modules carry their own copies of the same helper under different packages. These parallel copies drift and duplicate what the AdapterDelegates library already provides. The coupon footer delegate should be built directly on the library's view-binding DSL, as the intro, HTML description, category tag and upselling delegates are. Behaviour must not change: the same item check, inflater, toolbar and button wiring, and per-bind image selection. The result is one shared adapter abstraction across the app.

Today the footer delegate factory in `CouponCardDelegates` returns a `ViewBindingAdapterDelegate` from `app.adapter`. It passes `::inflateBinding`, an `isForViewType` that admits only `ObnetiaItem.FooterItem`, the lambda produced by `bindDelegate`, and `CouponInflaterProvider` as the inflater provider. `bindDelegate` returns a function of an `ItemViewHolder`. That function casts `holder.binding` to `ItemIntroBinding`, sets up the toolbar and the skip, previous and next listeners, inflates the actions stub, and registers `holder.onBind` so that `bindCard` runs on each bind and picks the image from `holder.item`.

The library's `adapterDelegateViewBinding` covers the same ground. It takes a binding inflater, an item predicate, a function that yields a `LayoutInflater` for a parent, and a block that runs with an `AdapterDelegateViewBindingViewHolder` as receiver. That holder exposes `binding`, `item` and `bind`. So I pass the same three arguments and, inside the block, call the function from `bindDelegate` with `this`. I could instead fold `bindDelegate` into a typed block with `<FooterItem, ItemIntroBinding>` and drop the casts. That would mean rewriting every helper, and the intro, HTML and category delegates are being moved the same mechanical way. So I keep the structure and only retype the parameters to `AdapterDelegateViewBindingViewHolder<Any, *>`. The cast on `holder.binding` and the cast of `holder.item` in `bindCard` stay. The comment explaining why the item cast holds stays true, because the predicate is unchanged.

`holder.onBind` becomes `holder.bind`, and the payload list is still forwarded to `bindCard` unchanged. One thing I still need to check is that `CouponInflaterProvider` actually fits the library's `(ViewGroup) -> LayoutInflater` parameter. The other thing is the factory's return type, which is inferred. It moves from the local class to the library's delegate type, so callers that register it with a delegates manager probably need a look. Once nothing references the local `ItemViewHolder` or `ViewBindingAdapterDelegate` any more, those classes can go, but that depends on the remaining files.

A test should pin down that the delegate accepts a `FooterItem` and rejects a `HeaderItem` and other items. It should check that the listeners are wired once at holder creation and invoke the right callbacks. It should also check that rebinding a recycled holder with a `FooterItem` of a different step type updates the image according to whether the type is `StepAction.NextStep`.